The document list has two problems. First, if Android kills the process and then restores the fragment, the static list of loaded rows is gone while the saved state still holds a page count, so onCreate ends up working with a missing collection. It should start the list fresh in that case. Second, tapping one document and then another before the first PDF request finishes can open the earlier document, or open both. Only the document the user tapped most recently should open.

In onCreate, `_data` is created as a new Vector only when `savedInstanceState` is null. Otherwise the code reads `_pagesLoaded` from the bundle and assumes the static `_data` is still there. That holds on a configuration change, but after the process is killed static fields reset to null while the bundle survives. The restore branch then runs with `_data == null`. I'll widen the condition so a null `_data` also takes the fresh-creation path. In that case the saved page count is ignored, because the rows it described are gone. I'll also update the field's comment to say this.

For the document tap, `_documentShowCanceled` is reset to false on every tap. That means an earlier request still running on the WS thread or queued on the main thread cannot be told apart from the current one, and both can reach the open step. I'll give each tap a number from an incrementing `_documentRequest` and capture it in a final local. Both the WS runnable and the main runnable then return early unless their number matches the current counter. The cancel flag stays for dialog cancellation, and the number only handles being superseded. Checking in both runnables covers a stale request that is overtaken before the fetch and one overtaken after it. The counter lives per instance, so it resets on recreation, which is fine because the cancel path probably covers teardown; that is worth a quick check.

A test should restore the fragment with a bundle after clearing `_data` and expect an empty list and no crash. It should also issue two taps back to back and check that only the second document opens.